Several names in the download and playback code mislead readers. For example, the file that a download is moved to is called "descFile" instead of "destFile". Other parameters are named "url", "fileName", "has" or "additional" when they really hold a full video path, a downloaded byte count or a play flag. The names should say what the values are, so the code is easier to maintain.

In DownloadTask, after a download finishes, the code builds the source file in fromDir and the target file in toDir from fileInfo.getFileName(). It renames the source to the target. It logs "saved:" and sends the saved broadcast when the rename succeeds or the target already exists. The target variable is called descFile, which reads like "description". I'm renaming it to destFile. Behaviour stays exactly the same: same condition, same log text, same broadcast.

This is part of a wider naming pass, so I'm also renaming a few misleading parameters. FileStore.isPlayed takes videoFullPath, which matches the play_path it queries. The FileInfo constructor takes videoFullPath instead of url. DownloadStore.updateProgress takes alreadyDownloaded. updatePlay's second argument becomes isPlay, in both the interface and DownloadDao. These are parameter and local renames only. Callers pass arguments by position, so no call sites need to change. Existing tests only need to compile and pass unchanged. Nothing new needs to be pinned down.